The PopupDialog.Builder setters for message, title and icon crash with a NullPointerException when called before build(), because the views they write to don't exist yet. Callers should be able to configure the dialog in any order, with values set early still appearing once it is built.

Right now setMessage, setTitle and setIcon each store the value in a field (message, title, icon) and then immediately push it into messageView, titleView or iconView. Those views are only looked up in build(), so any call made before build() dereferences null. The javadoc on setMessage even warns against this. That ordering rule is awkward for a builder, whose normal use is to call setters first and build last.

The fix is to guard each view access with a null check and keep storing the value in the field. Setters called after build() still update the live view directly. Setters called before build() only record the value, so I need to confirm that build() actually applies the stored message, title and icon after finding the views. If it doesn't, build() needs that added. I'll reword the setMessage comment to match. Tests should cover calling each setter before build() and after it, checking that there is no crash and that the view shows the latest value.